Parsing an SDCProductTracking from JSON that has a skuId but no uid produces a uid of just the prefix, with an empty skuId on the end. The parsed skuId is silently dropped from uid. This also means a serialize-then-parse round trip loses uid whenever uid was omitted. A parsed object without a uid should get the prefix plus the skuId that was actually parsed.

The mapper's parse starts from the no-arg SDCProductTracking constructor. uid is computed there from the still-empty default skuId. Then each field goes through parseField, so a later skuId never reaches uid. The comments on parse and serialize even document this: an omitted uid comes back as the prefix plus an empty skuId. Rebuilding the object through a different constructor would fight the field-by-field design. Instead, once the field loop finishes and before returning, I call a post-parse hook on the instance, onJsonParseComplete. The model then decides how to finish uid. It needs to append the parsed skuId only when the JSON did not supply uid. I still need to check that the hook exists on SDCProductTracking and that it can tell a supplied uid apart from the computed default.

I'll update both comments to describe the new behaviour. Tests should cover three cases: JSON with skuId but no uid gives prefix plus that skuId; JSON carrying its own uid keeps it unchanged; an empty object still gives the prefix alone. A round trip through serialize with a null uid should also yield prefix plus skuId.